NonGroupedResultsViewHolder takes its ThemeColors and AnalyticsEventTracker providers as `gv.a<...>`. That type name is unclear and does not say it is a lazy provider. The search results code should use the standard injection provider type so it reads clearly and fits with its callers.

Today the view holder's constructor takes `themeColors` and `appseeAnalyticsTrackerProvider` as `gv.a<ThemeColors>` and `gv.a<AnalyticsEventTracker>`. Inside, the code probably only calls `.get()` on them. The same type appears in SearchResultsAdapter, GroupedResultsViewHolder, GeniusResultsViewHolder, EmptyStateViewFactory and several fragments and activities. That whole chain is moving to `javax.inject.Provider<...>`. So this constructor has to accept that type too, or the adapter will fail to compile when it passes its providers in.

I'm using the fully qualified `javax.inject.Provider` in the signature, which matches the other files, rather than adding an import. The other parameters and the `BaseViewHolder` superclass stay as they are. Since `Provider.get()` has the same shape as before, the body should need no changes, but I still need to check the call sites inside it. A test should build the holder with fake providers and confirm that theming and the analytics calls still go through `get()`.